Looking up a name bound to a balanced group whose members are all gone gives back the group's own CORBA reference, as if it were a usable object. Callers can't tell it apart from a real member. The lookup should fail with a NamingException whose root cause is the group's NoObjectAvailable.

In ECNObjectFactory, when a reference points at a BalancedGroup, the factory calls group.getObject(). If that throws NoObjectAvailable or NoSuchGroup, it only logs a warning, releases the group in the finally block and falls through. The lookup then hands back the group reference itself. SeshatLeaseManagerTest even asserts this, checking that the result _is_a BalancedGroupHelper.id(). An empty group should be a naming failure. I'll rethrow the caught exception after logging. I'm not returning null or a sentinel, because the JNDI layer can wrap the failure and keep the cause. That NoSuchGroup goes through the same path is a deliberate choice here. The finally still releases the group either way.

The lease manager test now has to expect a NamingException instead of the group id. In ECNContextTest I'll remove both members from a group that was returning them and assert that ctx.lookup throws a NamingException whose getRootCause() is a NoObjectAvailable. That the cause survives wrapping probably depends on how ECNContext converts exceptions, which I still need to confirm.